An event post in the feed gives no sign that its event is happening right now. While the event's current instance is under way, the card should lead its tag row with a "live" badge, both in the feed and on the post's detail screen, so readers notice live events at a glance.

Right now EventCard only exposes the event, its post type and whether it recurs. It has nothing the tag row can ask to decide on a badge. The tag row component gets a TagModel that holds the card and an isDetailMode flag, and it probably asks the card whether to show a badge and which one. So EventCard needs an isLive check. It reads event.currentInstance's startTime and endTime, and if either is missing the event is not live. Otherwise it parses both as OffsetDateTime and tests whether now falls in the window, with the start included and the end excluded.

I'm keeping shouldShowBadge(isDetailMode) in that form even though the answer ignores the mode, because the badge shows in both places. The badge itself comes from BadgeModel.createLiveBadge at BadgeSize.SMALL. I still need to check how the tag component calls these methods. A test should fix the window edges: live exactly at start, not live at end, and not live when a time is null.